The Epoxy builder interfaces for our list rows, headers, footers and loading/error indicators all carry Epoxy's build-scope marker annotation. We want them to compile without depending on that annotation. Their fluent setters must keep working exactly as they do now.

Every builder interface, including LoadingIndicatorViewModelBuilder here, imports com.airbnb.epoxy.EpoxyBuildScope and puts it on the interface. The annotation declares no methods and changes no signatures; its only job is scoping receivers in Kotlin builder code. So the builders depend on it without gaining anything the Java callers need. The likely reason to drop it is that it no longer fits the Epoxy setup we compile against, which I still want to confirm. The fix is to remove both the annotation and its import from each builder, and to leave every setter such as id(long) untouched.

I could declare a local marker annotation to stand in for it. I don't think that is worth it, because nothing in these interfaces needs one. The change covers many builder files across the root io.codebased.checks package, async, finalcheck, check.item, list.edit, list.selection and util, so I need to search the whole project for leftover references. I also want to check any Kotlin call sites that nest builders, since implicit outer receivers could start resolving there. A full build should pin this down, along with model building that chains id and the listener setters.